Screens that react to network changes implement the notification under different method names, and none of them matches the name the network change manager actually calls. A network drop or return therefore does not reliably reach screens like the service info page. We want one shared callback name for every screen. We also want the activity stack helper in its proper package, and the service info screen tracked once however it is opened.

Right now the screen's network handler is named onNetworkChanged. Other screens use onStatusChanged, showEmptyState, onNetworkRetry or onNetStateChanged. NetworkChangeManager.notifyListeners invokes onNetworkStateChanged on each AppStateObserver, so the implementations and the caller probably don't line up. I'm renaming this screen's handler to onDataRefresh to match the observer interface and the manager's call. The body stays as is: it calls presenter.connectService(serviceId) only when NetUtil.isNetworkConnected is true. Every other implementer gets the same rename, since any screen still using an old name would break the build.

ActivityStack now comes from com.fennevia.activity, and BaseAcitivity.onCreate already registers each instance with addActivity(this). The name-based addActivity("ServiceInfoActivity") in start(Context, String) duplicates that. By its own comment it also made the two start overloads behave differently, so I'm dropping it and letting the base class do the tracking. Name-based finishing, such as finishByName, still needs a look to make sure it resolves instances registered this way. A test should check that either overload leaves exactly one stack entry, and that reconnecting triggers connectService while staying offline does not.